Long text sent for speech synthesis is split into chunks for batch synthesis. When the text length is an exact multiple of the chunk size, an extra empty chunk is produced. Every chunk should hold real text. The audio permission request code is also a bare repeated number and should be a single named value.

The chunking loop runs `i` from 0 until `content.length / max + 1`. That is right when the length is not a multiple of `max`. When it is, say twice `max`, the loop runs one time too many. On that extra pass the check `(i + 1) * max <= content.length` fails, so the code probably falls into the tail branch with a start index equal to the length. That gives an empty substring and probably an empty `SpeechSynthesizeBag` sent to the synthesizer. I am switching to ceiling division, `(content.length + max - 1) / max`. This gives exactly the number of non-empty chunks and leaves the existing body, with its full-chunk and tail branches, unchanged. I prefer that to adding a skip for an empty substring inside the loop. The path only runs when `content.length > max`, so there is always at least two chunks.

Separately, both the wakeup and recognition paths pass the literal 222 to `EasyPermission`. I am replacing it with a constant. Any result handler that compares the request code probably still uses the literal and needs a look, so every place agrees. Tests should cover lengths of `max + 1`, exactly `2 * max`, and `2 * max + 1`, checking the chunk counts and that no chunk is empty.